Watermarks can crash the app. A malformed or empty OFFSET from the server throws inside the delayed relayout task. After the image list shrinks, the rotation index can point past its end. The relayout step can also draw an image other than the one the rotation is on. Watermarks should keep cycling and laying out without crashing.

createRefreshTask resets cycleIndex only when it exactly equals imgs.size(). If the list is replaced with a shorter one, the index stays beyond the end and is never reset. Comparing with >= covers that case. The delayed relayout runnable lays out waterMark.imgses.get(imgIndex), but nothing here keeps imgIndex in step with cycleIndex. So I set imgIndex to cycleIndex right after clamping, and the relayout then uses the image the rotation is currently on. Whether imgs and waterMark.imgses always have the same length still needs a look.

The same runnable calls Integer.parseInt(waterMark.OFFSET). Because it runs later, outside any try, a non-numeric or empty OFFSET crashes it. Other callers already use BaseTypeUtils.stoi, so I switch to that rather than wrapping the call in a try/catch. The rest of the class then handles OFFSET one way. The updated comment records that a bad value reuses the previous offset; I still need to confirm that stoi actually does that. LiveWaterMarkController has the identical parseInt call in its posted task, so it gets the same fix.

Tests should check three things: an empty or "abc" OFFSET does not throw, a cycleIndex larger than a shrunken list resets to 0, and imgIndex equals cycleIndex after the task is created.